Several Javadoc comments in ActionHandler3 open with bracketed markers such as "(added by h42)" and "(h74)". These tags mean nothing to someone reading the class and clutter the descriptions of j, the field a and the method e. The comments should read as plain descriptions, with the markers gone and the substance of each comment left as it is.

Three doc comments in this class begin with a bracketed tag: the one on j starts with "(added by h42)", and the ones on the static field a and on e start with "(h74)". The text after each tag already says what the member is: the suspend function ContinuationWrapper6 resumes, the NoPressGesture default onPress under the name PointerEventHandlerImpl reads, and the detectTapGestures default-argument bridge. The tags add no information for a reader and are not understandable without outside context, so I drop them and keep every word that follows.

This is a comment-only edit. Signatures, the NoPressGesture initializer and the method bodies, including the UnsupportedOperationException message in j, stay exactly as they are, so behaviour does not change and nothing needs a new test beyond the project still compiling. I prefer removing the tags to rewording them into prose, because the descriptions already read cleanly without them. Other files probably carry the same kind of markers and should get the same treatment so the convention is consistent; I still need to search the project for "(h" tags in doc comments to find them.